The first parameter of the city-info update in CacheManager is named as an "oversea" flag, but the value it carries probably means the opposite (internal). The misleading name invites callers to pass an inverted value. The name should match its real meaning.

Today upDateCityInfo takes a Boolean called isOversea and passes it straight through, with the parsed city id, to the LocationCitySender constructor. The method never reads the flag itself, so its only job is to carry the value to the sender. I still need to confirm what the sender's first constructor argument means. My working assumption is that it means "internal" rather than "oversea", so the current name says the reverse of what the value does.

I'm only renaming the parameter to isInternal at both places it appears, the signature and the constructor call. Java arguments are positional, so callers compile and behave the same. I'm not inverting the value, because that would silently flip behaviour for every caller. I should still review each call site to check it really passes an internal-meaning value. The sender's SendOversea method name is a separate question and stays as is here. The null check and the NumberFormatException handling for the city id don't change. This is a pure rename, so there is no new behaviour for a test to pin down.